AdManager is out of step with the rest of the app and the ad SDK. It still uses the old shared utility class, an Amazon banner size constant with an unclear name, and an old event-category type for analytics. These no longer line up with what the other screens use, so the ads code is hard to read and does not build cleanly. AdManager should use the same names as the rest of the project, with unchanged behaviour.

Today AdManager parses the feedback setting into adConfig with SoodexUtils.fillInts, and falls back to adConfig[0] = 1 when the setting is null or empty. It builds the Amazon AdLayout with AdSize.a_4, whose meaning is unclear. When the Play services check fails it tracks "checkServicesFailed" under EventTracker.Category.GAME_SETUP. BannerAdFragment, DownloadGameDialog and GameActivity are all moving to readable names: CommonUtils from com.valtetor.library, the real Amazon types such as AdLayout and InterstitialAd, and AnalyticsManager for hit categories. AdManager has to follow, or the shared utility and analytics references stop matching. I'll switch to CommonUtils.fillInts and AnalyticsManager.HitCategory.GAME_SETUP, and I'll use AdSize.SIZE_AUTO for the banner. That is the named SDK constant, and it fits the WRAP_CONTENT layout params BannerAdFragment gives the loaded banner. I'm not keeping a wrapper around the old class names, because that would leave two names for one thing.

AdManager sits in com.valtetor.sudoku.services, the same package BannerAdFragment imports AnalyticsManager from, so it probably needs no new import. Any leftover EventTracker import still needs a look. Parsing has to behave as before: a setting whose parsed values are 2 and 1 still gives Amazon primary with AdMob backup, and an empty setting gives the default. A test should check both of these, and that a failed services check logs the GAME_SETUP event.